The JavaScript bridge holds throwaway local variables that only copy or wrap a value once before it is used. In loadTextFile, the path is copied to a second name, and in the media setup the parsed Uri is stored just to be passed on. This clutter makes the bridge harder to read. It should be cleaned up with no change in behavior.

In loadTextFile, path is assigned to fileName and then used only once, to build the "html/" asset path passed to assetManager.open. The player setup parses path into tempPath, and the only use of tempPath is as the argument to MediaPlayer.create. Neither local adds meaning. I'll use path directly and inline Uri.parse(path) into the create call. Renaming the parameter instead would only move the clutter around. The inlining keeps everything else as it is: the order of calls, the Log.d line, releasing the previous player first, the null check before setOnErrorListener, and the empty-string fallback on failure.

The same tidy-up fits other spots: the one-off Intent in splash can go straight into setResult, and main can drop the WebView cast. Since nothing observable changes, a test only has to confirm that loading a known asset returns its text, that a missing one returns an empty string, and that an unpreparable media path still leaves player null.